In ContentDetailPresenter, the date formatter used to decide whether content is already released is named `formatter1`. No second formatter exists, so the numeric suffix misleads readers into looking for one. Give it a plain name so the release-status logic reads clearly, and leave behaviour unchanged.

The block that sets `statusFlags.hasOnScreen` builds one SimpleDateFormat with pattern "yyyy-MM-dd". It formats the current time with it, then parses both that string and `bean.ysz_info.basic_info.date` back into Dates. The content counts as released only when `nowDate.getTime() - releaseDate.getTime() > 0`, so a release date of today gives false. A ParseException is swallowed and leaves the flag as it was. Only one formatter takes part, yet it is called `formatter1`, which hints at a sibling that does not exist. I rename it to `formatter` at its declaration and its three uses: the format call and the two parse calls.

This is a local rename inside one block, so nothing outside it needs to change. I deliberately leave the comparison, the pattern and the exception handling as they are. A test should pin down that behaviour is unchanged: a past date sets `hasOnScreen` to true, today and future dates do not set it, and an unparseable date leaves it at its earlier value.